Every Robolectric test class that uses CallRig repeats the same boilerplate: a private rig field plus @Before and @After methods that start and stop it. This is noisy, and a class that forgets one hook can leak state into later tests. CallRig's setup and teardown should be attached once, declaratively, in each test class.

Today DialerTest holds a private CallRig and has two one-line methods, start() and stop(), annotated @Before and @After, that call rig.start() and rig.stop(). AccountListTest, PreferencesScreensTest, SettingsPagesTest, AdvancedSettingsTest, PhoneCallTest, AccountSettingsTest, CallStatsTest and the Compose call-history test all copy the same pattern. I plan to make CallRig a JUnit rule, probably an ExternalResource, so that start runs before each test and stop runs after it, including when the test fails. Each class then exposes it as @get:Rule val rig. The field must become public because JUnit only accepts public rule fields, and @get: is needed because on a Kotlin property the annotation has to sit on the getter.

In this file the edit is small: drop the After and Before imports, import Rule, and replace the field and both hook methods with the rule property. The test bodies keep using rig as before. In the Compose test the createEmptyComposeRule field sits next to the new rule. Two separate rules have no guaranteed order, so I need to check that this does not matter, or use a RuleChain. What needs pinning down is that stop still runs after a test throws, so state from one test does not reach the next.